The command-listener interface in javax.microedition.ui has the meaningless name `p`. That makes every screen, form, dialog helper and anonymous handler that reacts to commands hard to read and search. It should have a descriptive name that says what it is, and every user should move over to it with no change in behaviour.

Today SearchableBar imports `javax.microedition.ui.p`, keeps a `p commandListener` field and exposes `setCommandListener(p l)`. Many other classes implement `p` or create anonymous `new p()` handlers that override `a(Command, Displayable)`: AboutScreen, MapListScreen, LayeredCanvas, MessageStep, OptionPicker and others. The name explains nothing, and a one-letter type is nearly impossible to grep for. I am renaming the type to `CommandListener` across the codebase and leaving its single method `a` as it is, so that implementations keep compiling unchanged.

This is a pure rename. In this file only the import, the field type and the setter parameter change, and the other imports such as `q`, `t` and `u` stay as they are. The rename has to reach every file in one go, including fully qualified `javax.microedition.ui.p` uses and the helper in `x` that takes a `final p listener`, or the build breaks. I still need to look for reflective or string-based references to the old name. The compile is the real test. A quick check that a command still reaches the listener set through `setCommandListener` would also help.